Two arrays in GameConfig have names that misdescribe them. `goldPrices` actually holds the experience totals a player needs to reach each rank badge, and `levels` holds the prices shown on the shop's coin-pack cards. Rename both so each name says what it holds and readers stop misusing them.

In GameConfig, `goldPrices` is a list of rising values: 1000, 2500, 5000 and so on up to 8000000. BadgeImage does not read it as a price. It indexes it by `level`, shows the value on the badge counter, and compares `totalExp` against it to decide whether to draw the lock frame. So it is a table of experience thresholds per rank. The array `levels` (1, 4, 8, 18, 28) is what ShopScreen puts on each coin card's label, so it is really a list of coin-pack prices. Both names point the wrong way, and "levels" is especially confusing next to BadgeImage's `level` field. I'll rename them to `rankExpThresholds` and `coinPackPrices`. The values stay exactly the same.

The arrays are public static, so every reference has to move with them. That means BadgeImage's counter, its threshold check and its bounds comment, plus ShopScreen's coin-card label. I still need to search the rest of the project for other readers. Nothing should change at runtime. A check that badge counters and coin-card labels render the same as before is enough.